On the mall item detail screen, the detail request for an item opened from a list does not ask for that item's mall record. Un-starring while logged out, or for an item not in the cached collection, does not remove that item. Both should act on the right item.

When the screen has a taobaoInfo, taobaoId is set to taobaoInfo.id, and that id goes to getShopItemDetail. The detail service probably expects the mall's own item id, which taobaoInfo carries as ffMallId. So the request asks for the wrong record. I keep taobaoId only when taobaoInfo is null, because then nothing else is available, and use ffMallId otherwise. I still need to check that ffMallId is always filled for entries from the lists that open this screen.

In the un-collect branch, the logged-in, cached case calls uncollect with userId, sid and the item id. The other branch calls the single-argument uncollect with mContext.userId, which passes the user id where an item id belongs. That single-argument form is probably the local-database path, so it deletes the wrong row, or nothing, while PhoneCacheUtil.remove still drops the item from the cache. Passing taobaoInfo.id fixes it. A test should star an item while logged out, un-star it from the detail screen, and confirm that only that id leaves the local collection.